The purse earnings model defines its own nested property type with integer pool and usable amounts. It duplicates the property type already nested in the user-and-property model. Earnings screens should share that one property type, so both responses are parsed and handled the same way.

Right now PurseShouyi holds a propertyVO of its own static nested class, PropertyVOBean, which carries only poolAmount and canUseAmount as ints with getters and setters. The same kind of data exists as UserVOAndpPropetryVO.PropertyVOBean. Having two classes named the same way means code that receives one cannot pass it where the other is expected. The two can also drift apart in field names or types. The cleanest fix is to delete the nested class and point the field, getter and setter at UserVOAndpPropetryVO.PropertyVOBean. That is better than keeping both and converting between them.

Callers that construct or import PurseShouyi.PropertyVOBean probably exist elsewhere and need to switch to the shared type. I still need to check that the shared bean has poolAmount and canUseAmount with compatible types, so JSON deserialization of the earnings response keeps filling them. A test should parse a sample earnings payload and assert that the pool and usable amounts come through on getPropertyVO().